The shared System-compatibility helpers in com.aspose.slides.ms.System are used under two naming schemes. Some code calls Integers and Strings, and other code, including SvgResourceWriter, already uses Int32Helper next to Strings. The core-properties serializer should use the same helper classes as the rest of the codebase, so the helper layer has a single consistent set of names. This makes the code easier to read and keeps it working when the older names are retired. Reading and writing core document properties must behave exactly as before.

CorePropertiesSerializer reaches into com.aspose.slides.ms.System through Strings and Integers. On read, it uses Strings.replace to strip literal "_x000d_" sequences from the comments. It uses Integers.tryParse to fill the revision number only when the revision string parses as an integer. On write, it formats the revision with Integers.toString under the invariant culture. Other code is moving to Int32Helper and StringHelper, as in ChartLegendLayouter, SvgMsStyleConverter and SvgResourceWriter. Int32Helper is already imported elsewhere, so this file is one of the remaining spots that still uses the old names.

I'll switch the two imports and the three call sites to StringHelper.replace, Int32Helper.tryParse and Int32Helper.toString with the same arguments. I won't add aliases or forwarding shims in the old classes. That would keep two names alive for the same helpers, and the point here is to end up with one name for each. I'll keep the semantics exactly as they are. Comments still lose "_x000d_" on read and never get it back. An unparsable revision still leaves the revision number unchanged. Writing the revision still uses the invariant culture so the digits don't depend on the locale. I still need to confirm that the new helpers have these same signatures, including tryParse with the int[] out-parameter. I also need to check whether any other users of Integers or Strings remain in the rest of the codebase.

A test should round-trip core properties and check three things. First, comments containing "_x000d_" come back without it. Second, a numeric revision is read into the revision number. Third, a non-numeric revision leaves the existing value alone, and the written revision stays a plain invariant-culture integer.